The home ticket component crashes when it binds before the home page response has been set, because reading the unset data throws. It should not crash in that case. It should render the ticket with the white background, the same as when the course list is null.

Today `mData` in `HomeTicketUiComponent` is a `lateinit` `HomePageResponse`. `onBindData` reads `mData.formalCoursesItems?.size`, so if binding happens before anyone assigns `mData`, Kotlin throws UninitializedPropertyAccessException. The doc comment already warns about this, which puts the burden on callers to get the ordering right. I could keep `lateinit` and guard the read with `::mData.isInitialized`. A nullable property with a safe call says more directly that "no data yet" is a valid state.

With `mData?.formalCoursesItems?.size == 0`, an unset response yields null rather than 0. It then falls into the else branch, which per the existing comment gives the white background. Only a non-null empty list gets the drawable. Any other reads of `mData` in this class now need safe calls, so I still need to check them, and the comment should describe the new behaviour. A test should bind without setting data and check that nothing is thrown and the white background is used. It should also check that an empty list still gets the drawable.